The search result tabs (here the news/articles tab) misbehave around searching and paging. When a sticky search event is delivered again as the screen comes back, the tab starts over and drops pages already loaded. When a new keyword is searched while an older page is still in flight, the old answer can be appended to the new results. A failed load-more leaves the spinner stuck and skips that page for good. A 401 arriving after the screen has gone can crash. Results should stay consistent and recover from failures.

Right now onSearchEvent reacts to every SearchEvent whose tabIndex is 2. It resets page to 1, clears items and calls httpZiXunList. Because the subscription is sticky, the same event object is probably handed over again whenever the fragment re-registers, and each time it throws away whatever pages the user has already scrolled through. The clear also never calls notifyDataSetChanged, so the adapter keeps showing stale rows until the new answer arrives. In the callback, a non-200 code and onError both do nothing. Load-more has already advanced page by that point, so the failed page is never fetched again and the refresh layout never finishes. The 401 branch calls requireActivity(), which throws if the fragment has already been detached.

I'll keep a reference to the last event this tab handled and ignore that same instance, compared by identity and not by key, so that a deliberate repeat search for the same keyword still runs. For late answers I'll give each call a sequence number from an incrementing counter and drop any response that isn't the newest. I prefer this to cancelling via OkHttpUtils tags, because the stale result is discarded no matter what the network layer does. On a failure, whether a non-200 code or onError, I'll step page back and call finishLoadMore(false). For the 401 I'll use activity ?: return. The search tabs for Q&A and contracts have the same shape and need the same treatment. A few other fragments share the requireActivity pattern.

A test should cover several cases. Redelivering the same sticky event should keep items. A second search made while page 1 of the first is still pending should show only the second search's rows. An error on page 2 should request page 2 again on the next load-more.